In the work info screen's list of interested parties, rows get reused as the list scrolls. When a row that showed a party's current affiliation is reused for a party that has none, the old affiliation text stays on screen. Users then see an affiliation that belongs to someone else. Each row should show only the affiliation of its own party, and nothing when that party has none.

The adapter's getView most likely fills in the "Current Affiliation" text, or makes it visible, only when the party has an affiliation. When the party has none, it probably leaves that view alone. With a fresh row that is fine. With a recycled convertView, the previous party's text and visibility carry over. I need to read the getView body to confirm which of the two it is. Either way, the fix belongs in the branch for a party without an affiliation, which should clear or hide the view. I do not want to stop reusing convertView or re-inflate on every call, because that would throw away list recycling only to paper over stale state. I also want to check any other per-party fields that are set conditionally, since they can leak the same way, and treat a null affiliation and an empty one the same.

The test pins down the recycling path directly. Using the existing party helper, it builds two writers, W1 with affiliation "MRS" and W2 with none. It gets the view for position 0, then passes that view back in as convertView for position 1. It asserts that the texts collected through Screens.texts no longer include "Current Affiliation: MRS". The assertion message carries the row's texts so that a failure shows what was left behind.